The account presenter base class is hard to read and maintain. Its constructor, subjects, disposable container, error-completing wrapper, observer and logging call all use short, unclear type names such as es.q_2, bt.a_2, fs.a_2, ls.j_2, ks.e_2, ws.a_2 and wx.a_2, so nobody can tell what it does without tracing each one. Please express this class with the real RxJava 3 types, the RxKotlin helpers and Timber logging, consistently with the other presenters and use cases that are being converted. Behaviour must stay the same: loading is always cleared, errors are still reported, and dispose still cancels in-flight calls.

Today BaseViewModel takes two scheduler parameters typed es.q_2 and keeps a loading subject built with bt.a_2.z(), an error subject built with bt.b_2.e() and a disposable container typed fs.a_2. In executeCallWithResolution and executeCallWithErrorHandler it wraps the scheduled Completable in ls.j_2 so that errors end in completion, subscribes a ks.e_2 observer that calls hideLoading, and registers that observer through ws.a_2.b. launchCall subscribes through ws.f_2.g(scheduled, onError, null, 2) and adds the result with the same helper. The error log goes through wx.a_2.a.h with the message first and the throwable second. It all works, but none of these names say what they are.

The fix is to name the real types. The schedulers become Scheduler, the subjects become BehaviorSubject.create and PublishSubject.create, and the container becomes CompositeDisposable. loadingStates and errorStates return loadingTrigger.hide() and errorTrigger.hide(), so I give their return type as ObservableHide. The subclasses being converted alongside this, such as StoreListUseCaseImpl, already pass Scheduler values through to this constructor, so the base class has to match them.

For the error-completing wrapper I build CompletableOnErrorComplete directly rather than switching to the public onErrorComplete operator. That keeps the structure of the two execute methods unchanged and matches how the other converted files use the internal operator classes. Its constructor takes a predicate, and the old wrapper had none, so I pass Functions.alwaysTrue(). That keeps the key property the inline comment describes: every error is completed after it is handled, so the CallbackCompletableObserver always reaches hideLoading. Registering the observer with the RxKotlin addTo extension replaces ws.a_2.b and keeps dispose() able to cancel the call.

In launchCall I replace ws.f_2.g(..., null, 2) with subscribeBy(onError = ...).addTo(disposables). The null and the trailing 2 look like defaults for the missing callbacks, so I am probably right that onComplete was a no-op there, which is what subscribeBy gives when it is left out. The onError body stays as it is: it reports an OFFLINE ErrorInfo with the retry action only when showResolution is set. The logging call needs care. Timber takes the throwable first and the message second, so I swap the argument order to Timber.i(failure, "error on useCase level") and keep the same text.

Some calls keep their short names for now: .j, .m, .g with the `is`.a_2 constants, .f, and loadingTrigger.g(false). I am not renaming those here, so I need to check that they still resolve once the receiver types change to Completable and BehaviorSubject. If they do not, they have to be mapped in the same pass. The other call sites of executeCallWithErrorHandler, and the StreamsHolder interface's declared return types, probably need a look so they agree with the new signatures.

A test should cover three cases. First, a failing Completable makes loadingStates emit true and then false, and errorStates emit one ErrorInfo carrying the failure and the given resolution type. Second, executeCallWithErrorHandler invokes the handler and still clears loading. Third, disposing before the call completes stops hideLoading from firing. For launchCall, an error with showResolution false must emit nothing. With showResolution true, it must emit an OFFLINE ErrorInfo whose action re-runs the call.